The list items in the cargo, trade and category pages no longer build against the upgraded shared libraries. The widgets like LstRadioButton have moved to a new common UI package. The adapter's view-holder factory now supplies an already inflated view. These items need to compile and render as before.

Right now CargoGroupHeaderItem imports LstRadioButton from com.alibaba.wireless.dpl.widgets. Its createViewHolder override takes the adapter, a LayoutInflater and a parent ViewGroup, and inflates getLayoutRes() itself with attachToRoot false. The adapter library we depend on now calls createViewHolder(View inflated, FlexibleAdapter adapter) instead. So the old override no longer overrides anything, and the widget class lives under com.alibaba.mmcHmjs.common_ui.widget. The same mismatch hits RefundReasonItem, ConfirmReceiptOrderItem, the CargoBriefItem and CargoGroupActivityItem variants, and the BaseCargoItem subclasses through createNativeViewHolder.

The simplest fix is to switch the import and accept the inflated view, passing it straight to ViewHolder with the adapter. I shouldn't keep a local inflate, because inflation probably belongs to the adapter now. Inflating again would waste the view it hands us. After the switch, the LayoutInflater and ViewGroup imports may go unused, which is worth a check. Other items still on the old signature, and any ScreenUtil or LeadingImgTextView moves, need the same treatment. A test should confirm the header item's holder wraps the exact view it receives and that the radio button binds.